A bimonthly publishing calendar drops extra issues that are explicitly included on days in the months it skips. It can also produce impossible dates, such as 31 February, from a month-day inclusion. Included days in skipped months should still be honoured, and days a month lacks should never be generated.

In the calendar's month step, CT_BIMONTHLY just advances this.cal by two months. The inclusion pass therefore only ever runs for the regularly published months, so a monthDay or yearDay inclusion falling in the skipped month (say 20 February when issues start 15 January) never reaches pdlist. Separately, addMonthDayInclusions builds y*10000 + m*100 + ce.variant with no check, so a monthDay of 31 yields a nonexistent date in a shorter month.

Before advancing two months, I'll run insertInclusions on a cloned calendar moved one month ahead, then restore the original. This is preferable to stepping one month at a time, which would wrongly add regular issues in skipped months. I also have to confirm that insertInclusions reads this.cal, since the temporary swap depends on it. For the month-day bound, I'll compute the month's actual maximum through setCalendar on the first of the month and skip any variant above it. The test should check four things: 31 January is returned, 20 February appears from the skipped month, no 31 February turns up, and 15 March follows.